The cached user profile is stored and read through the literal string key "userinfo_json", and that literal is repeated across several activities, including this nickname editor. A typo in any one copy would quietly split the cache. The screens that share this data should all refer to one named key.

After a successful nickname update, EditUserInfoActivity sets the new nick on userinfoBean and writes the serialized bean back through setSharedInfo("userinfo_json", ...). Then it sends the "broadcast_getusrinfo" broadcast so listeners refresh. The head editor, the bind-info screen and both login screens read or write the same key through their own copies of the literal. The login screens do the same for "shared_token". If one spelling drifts, one screen would write a profile that the others never read.

In this file I replace the literal with SharedInfoUtil.USERINFO_JSON and add the import. The constant's value has to stay exactly "userinfo_json" so that profiles already cached on devices still load. I am not changing behaviour: the success check, the toast and the broadcast order stay the same. The other activities move to the shared constant at the same time, and I still need to search the project for any remaining raw literal. A simple test is to check that the constant still equals the old string.